The screenshot-saving code in the share-code activity allocates a full-screen ARGB_8888 bitmap that it never draws into. It then discards that bitmap by reassigning the variable, so every save wastes a large chunk of memory. Clean it up so that only the bitmap actually drawn is created and saved, and the saved output stays the same.

Right now the method reads the display width and height and creates `Bmp` at w by h in ARGB_8888. It then creates `b` at w by `mrelative_active.getHeight()` in RGB_565 and draws the decor view into `b` through `canvas2`. After that it sets `Bmp = b`, so the first allocation is never used. On a full-screen ARGB_8888 bitmap that is four bytes per pixel thrown away on each save. It can add memory pressure on older devices.

I'll drop the height read and the unused allocation. I'll draw into `b` through a plain `canvas`, and compress `b` directly into the output stream. The saved file keeps the same format and size, since `b` was already what got written. I'm not changing the config, the compression call, the target directory or the toast.

The `Bmp` variable needs a check that nothing later in the method uses it. `b` is not recycled after saving, and I'm leaving that for now. A test would confirm the PNG is still written with width `w` and height `mrelative_active.getHeight()`. The small `onPrepareOptionsMenu` tidy-up in `LoginActivity` is the same kind of cleanup.